Every data-binding class reaches the shared binding adapters through a binding-component accessor named a(). The name says nothing about what it returns, so calls like setOutlinedBackground, setImageColorFilter and setEndDrawable are hard to read and to search for. Give the accessor a descriptive name that says it hands out the binding adapters. Use it the same way in every binding class, and do not change how anything renders.

Right now this checkout item binding calls this.mBindingComponent.a() three times. It uses it to tint the icon, to give the root view its outlined background with radius 10f, and to set the title's end drawable together with its tint. The note, address, expandable status, custom field and delivery method bindings go through a() in the same way. The unclear name is the whole problem. The lookup itself is fine, since each call just fetches the adapters object and forwards the same arguments. So I am renaming the accessor on the binding component, probably in its interface and in whatever implements it, rather than adding a second accessor beside a(). Keeping two names would leave callers on both spellings.

Each call site only changes the receiver, to getBindingAdapters(). The dirty-flag masks, argument order, colours and radius all stay exactly as they are, so rendering should not change. The catch is coverage: every user of a() has to move over in the same change, including binding classes I am not editing here, or the build breaks. I still need to search the project for any remaining a() calls. No behaviour test is needed beyond making sure everything compiles and the existing binding tests still pass.